TextAppearance's font methods (loadFontAsync, applyToPaint, applyFontToPaint) take their callback as type ag3, whose name says nothing about its role. Readers cannot tell it is a font-load callback. The callback type should get a descriptive name that matches the renaming going on across the codebase.

Today loadFontAsync, applyToPaint and applyFontToPaint each accept an ag3 callback. When the font is available, the code sets it on the paint right away. Otherwise it falls back and relies on the callback once loading finishes. The type's name is opaque. The same cleanup is running elsewhere: h11 becomes JvmFunction0, j11 becomes JvmFunction1, j32 becomes BaseMutableState and h50 becomes ComposerImpl. This class should follow suit with TextAppearanceFontCallback, a name that says what the callback is for.

I am only changing the parameter type in these three signatures. Method bodies and behaviour stay as they are, including the black default paint color and the shadow layer. The type itself has to be renamed or defined under the new name, and every subclass and caller that passes one to these methods needs updating. A quick search for any leftover references to ag3 should settle that. There is no new logic to test. A compile, plus a check that text still renders with its font and fallback, is enough.